CodeTest still reads game-screen state through the old numbered names, itemNames3 for the main menu entries and flags2 for the unlock flags. Those fields are being renamed to descriptive names, so CodeTest must follow. Otherwise it breaks or reads the wrong thing, and it stays hard to read.

CodeTest checks that '*' during play opens the main menu. It compares the menu names the game reports under "mainMenuNames" against the canvas's itemNames3 array. In the cheat-code test, it looks up the byte array "flags2" by name and expects index 2 to be 1 after "#*#4003#". The game screen is dropping its numbered names for descriptive ones: the menu entry names become menuEntryNames and the flag array becomes unlockFlags. The canvas field is reached directly, so the old name probably stops compiling. The reflective lookup of "flags2" would fail only at run time, or quietly hit nothing, so both references have to move together.

I am only renaming, not changing logic. The expected opens list, the row loop and the level and multiplier checks stay as they are. Other tests have already moved their lookups by string, such as needsRedraw2, pageIndex2 and busy2, to the new names, since the compiler does not catch those. The test itself still pins the same behaviour: the menu names match the canvas, and code 4003 sets flag index 2.